In HlavniPanel the LoadData field is named `pripojeni`, which means "connection". It is really a data loader that fetches places and price lists. The misleading name makes the class harder to read. The field should have a name that matches its type and purpose, with no change in behaviour.

HlavniPanel holds a package-private field `pripojeni` of type LoadData. The constructor creates it after initComponents. Two places use it. noveMereni calls loadMista(null) inside Platform.runLater to place markers on googleMapsPanel1. The pricing code calls selectCenik with the package name, operator, fup / 1000 and cena, then sorts the result with komparator. The name suggests a connection object, but the field is only used as a data-loading facade, so renaming it to `loadData` makes each call site read plainly. The other option, adding Czech comments, would leave the mismatch in place.

This is a pure rename. The declaration, the constructor assignment and both call sites change together, and the arguments stay exactly as they are. The field has no access modifier, so other classes in the same package could reach `pripojeni`. I should search the package to confirm nothing does, and any hits would need updating. No new test is needed; it is enough that the project compiles and the markers and price list still load.